The silver tool classes still use meaningless parameter names like par1, par2EnumToolMaterial, par1ItemStack and par2ItemStack. This makes the repair check and constructors hard to read. Give the parameters descriptive names across these classes without changing any behaviour.

Each silver tool core, such as SilverShovelCore here and its sword, axe, pickaxe and shovel siblings, has a constructor taking an int that is never used and a ToolMaterial passed to super. Each also overrides func_82789_a, which returns true when the second stack's item is SilverItemIDHandler.SilverBar by reference and otherwise defers to the parent. The names par1ItemStack and par2ItemStack hide which stack is being repaired and which is the material. The comments already have to explain that "the second stack" must be non-null. I'll rename the stacks to toRepair and repair, the int to id, and the material to toolMaterial. Renaming is cheaper than restructuring, and the logic is fine as is.

The rename must be consistent in every class so the pattern stays identical. That includes the gem variants whose other parts of the files I'm not touching. Behaviour doesn't change: a null repair stack still throws at func_77973_b, and the unused id stays, since callers probably still pass it. Only a compile check is needed. Any existing test should still confirm that SilverBar is accepted and other items fall through to super.